The customer filter dialog misbehaves in two places. Applying a filter from the "leads" module also runs the customers filter, and applying one from "leadsVisit" also runs the customer-visit filter. The code drops through from one case into the next. Separately, unchecking a filter item, or checking an item that should clear the first ("all") entry, can crash with a ConcurrentModificationException. This happens because the selected-filter collection is modified while it is being looped over. Each module should trigger only its own filtering, and toggling filter items should never crash the dialog.

The apply handler switches on `moduleName`. The "leads" case calls `getFilteredList()` on `LeadListReDesign` but has no `break`, so it falls into "customers" and also calls `getCustomerFilteredList(...)` with the date-picker values. The "leadsVisit" case does the same thing on `VisitCalenderListUserActivity` and falls into "customersVisit". The "customers" case already ends in a `break`. The fix is to end the "leads" and "leadsVisit" cases with one too, so each case makes only its own call. I should check whether the case after "customersVisit" already has a `break`, because its ending is not in the part I'm touching.

In the adapter's click handling, two loops iterate `filter` with an enhanced for and call `filter.remove(itemsModel)` inside the body. If `filter` is a standard list (this probably needs a look), removing during a for-each makes the next `next()` throw ConcurrentModificationException. One way out is to break after the first match. But that changes behaviour if duplicates exist, and the loop is written to remove every match. Switching to an explicit `Iterator` and calling `remove()` on it keeps the same matching logic: same type, same id as the clicked item in one loop, and same type with the id of `mFilteredList.get(0)` in the other. It also removes every match without throwing. The surrounding `filter.size() > 0` guards become redundant inside an active iteration, but they are harmless, so I'll keep them. The second loop calls `notifyDataSetChanged()` per removal, and that can stay. `java.util.Iterator` needs importing if it isn't already.

Tests should cover two things. Applying in "leads" must invoke only `getFilteredList`, and "leadsVisit" must invoke only the visit `getFilteredList`. For the lists, unchecking an item when `filter` holds it must remove it without an exception, including when matching entries sit at the end of the list or appear more than once. Checking a new item must likewise strip the first entry's match cleanly.